The AccuWeather model classes, AirAndPollen among them, use several different field-naming annotations (json.JsonKey, app.json.JsonKey, c8.c_2). Parsing may not match response keys consistently. All models should use Gson's SerializedName so each field reliably maps to its exact AccuWeather JSON key.

Right now AirAndPollen marks its fields Category, CategoryValue, Name, Type and Value with json.JsonKey. Sibling models mark theirs with other annotations: app.json.JsonKey in LocationAutoComplete and the unclear c8.c_2 in Indices. I want every model mapped by one annotation the Gson parser actually reads. So I'm swapping the import to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Renaming the Java fields to lean on Gson's default naming policy would touch callers and getters for no gain. The keys are capitalised, and GeoLocation even has a lower-case "currentcondition", so explicit names are the clearer choice.

The same swap goes through Cooling, Evapotranspiration, Imperial, Metric, TimeZone, GeoLocation, LocationAutoComplete and Indices. @Keep stays on each class. The primitive fields CategoryValue and Value still default to 0 when a key is missing, and the doc comment already says so. A test should deserialize a sample AirAndPollen JSON and check that every field is filled. It should also check that a missing CategoryValue comes back as 0.